The shopping list has two faults. First, a food whose total is only a fraction of a unit, such as half a gram, never appears in the list. Anything whose total is below one is dropped, so users miss things they still need to buy. Second, the day counts the user sets in the days list do not hold. When a row is redrawn it goes back to the prefilled count, and the chosen multiplier is lost. Fractional totals should be listed, and each day should keep the count the user picked.

Two things in the shopping list adapter cause these faults. When same-unit items are grouped, the code keeps a group only if floatSum.toInt() is not zero. Any total whose whole part is zero, such as 0.5, is therefore dropped, not just totals that really are zero. The check should be floatSum != 0f. The existing formatting already prints a total with a decimal part as it is, so 0.5 should show as "0.5". In DaysAdapter, onBindViewHolder writes prefilledValue into the day's shoppingListSelectedValue on every bind and also binds the row with prefilledValue. Any rebind, such as notifyDataSetChanged or scrolling, overwrites the count the user picked in the NumberPicker. I plan to apply the prefilled count once, when the adapter is constructed, to every day in diet_days. Binding should then read the count stored on that day. I prefer this to caching counts in the view holders, because the day model already holds the value and the food amounts are computed from it.

On the test side, the ShoppingListTest helper open() always signs in. I need it to reopen the list from the diet plan screen without signing in again, so I will give it a flag to skip signIn. After the existing checks, the test should set the first food of the second day's first meal to a weight of "0.5" through KIONutritionLogManager.shared.currentDietPlan. It then reopens the list and expects "Greek yogurt 0.5g" as the last entry.

In the days-count test, after setting Day 2 to x2, the test should call notifyDataSetChanged on the days recycler view and idle the main Looper through Robolectric's shadowOf. It should then assert that the rows still read "Day 1 x1" and "Day 2 x2". The expected food totals should stay the same as before.